The view-model consumers, IgnoreErrorConsumer included, implement the unclear interface c0.c.h.c_2 through a method named a. They should implement RxJava's io.reactivex.functions.Consumer through accept, so they can be passed as subscribe callbacks, such as the login-state error handler in SplashViewModel.

Today IgnoreErrorConsumer implements c0.c.h.c_2 and overrides a(Object) with an empty body. Its shared INSTANCE is the error handler SplashViewModel passes when it subscribes to isLoggedInSubject. That subscription is moving to subscribe with an io.reactivex.functions.Consumer, so this class has to implement that interface and override accept(Object). Otherwise it no longer fits the error-callback slot. The sibling consumers (LongValueConsumer, TimestampUpdater, ErrorResultConsumer, ErrorLogConsumer) need the same switch, and any other implementers of c_2 probably still need a look.

The behaviour stays "do nothing". I cast the argument to Throwable, as ErrorResultConsumer does, to document what arrives. I note in the javadoc that the cast fails only for a non-Throwable. The package-private constructor and INSTANCE stay unchanged. A test should check that accept on INSTANCE with a Throwable returns without throwing, and that a login-state error leaves isLoggedIn untouched.